Spinner behaviour in the app's Robolectric tests should be the same for the whole suite: spinners report a selection when laid out, as on a device, not on each setSelection. Today single test classes switch this on and off themselves, so other tests get different spinner behaviour.

Right now ScreensTest sets the "robolectric.useRealSpinnerSelection" system property in a @Before method and clears it in an @After method. SignInTest repeats the same pair, with a comment that Robolectric's own spinner selection calls onItemSelected(-1) at once, which no device does. Because each class toggles a process-wide property, any class that forgets to do it runs with the default shadow behaviour. The property is also cleared after every test and set again, so test order could matter.

I want this setting to hold for every test in one shared place rather than in each class. I still need to check where it is best set so that Robolectric picks it up before spinners are created. With that done, the realSpinners and shadowSpinners methods, the spinners field, and the unused org.junit.After and org.junit.Before imports all go away. tabsFollowDefaultScreenAndSwitch and the other screen tests should keep passing unchanged, which shows the real selection mode is still in effect.